Logging in with email and password should register the device's push-messaging token with the server for that user. Today nothing checks this, so a login could reach the server without the token and push notifications would silently stop. The test should prove the token is sent.

The email login test currently logs in as grace@navy.example.com, waits for the login screen to finish, and then checks that the profile details come back. It never asks whether the messaging token the app holds reached the server. I want it to show that PEMApplication.getFirebaseToken() is set and that the stub server recorded that same token against the account. The rest of the test's flow stays as it is.

First I assert the token is non-null, because two nulls would also compare equal and the test would pass for the wrong reason. Then I compare it with StubServer.messagingTokenOf for that email. That lookup may not exist yet. If so, the stub server has to store the token from the login request body, and the login path probably needs a look to confirm it sends the token. The Facebook login path could need the same check.